The More Apps list shows each app's star rating from the wrong field, so the stars don't match what the server reports. The rating bar in each row should reflect the server's appComment value, so users see the intended score for each app.

Right now AndroidAppsAdapter.getView fills the row's RatingBar with app.getLevel(), while the server's appComment is what should drive the stars. On the AndroidApp bean that value probably sits behind getCommentCount(), though I still need to confirm how the bean maps appComment. I'll switch the rating to getCommentCount() and update the class comment to say the stars come from appComment. I'm not changing the icon, name, or open/free logic. If an app has no comment value, it will probably show 0.0 stars. The rows built from intent-supplied apps are expected to show exactly that.

Until now the tests only compared the name and the open/free text, so a wrong rating source would slip through. I'll extend the row helper in AndroidApplicationsActivityTest to also read the RatingBar from adapter_rt. The expected rows then become, for example, "Battery Saver | Free | 3.0". The cached-list test will compare full rows instead of only counting them. The StartApp debug print gets the rating as well, for quick checks.